The join-course screen has three problems with its progress dialog and the back button. After a background request has run once, the "Please wait..." dialog does not appear again on later requests. When the screen closes, the dialog is only hidden, so its window can outlive the activity. Pressing back from the request-access view brings the course info back but also shows the verify control when it should stay hidden. All three should behave correctly.

Each of the three async tasks builds `pDialog` lazily in its pre-execute step: when the field is null it creates the `ProgressDialog`, sets it non-cancelable, sets the message and calls `show()`. That `show()` call sits inside the null check, so once the dialog exists, which probably happens after the first request if nothing else clears the field, later requests skip it and the user gets no feedback. I'll move `show()` out of the guard in all three tasks so the dialog is created once and shown every time. The alternative is to recreate the dialog on every request, but that throws away an instance that could be reused. In `onDestroy` the code calls `hide()` and then nulls the reference. `hide()` leaves the dialog attached to the window, which is exactly what the nearby comment says must not happen. `dismiss()` actually releases it, so I'll use that and update the comment to match.

In `onBackPressed`, going back from `requestAccessLayout` restores `courseInfoLayout` but also sets `verify` to VISIBLE. It should be GONE, so the course-info view comes back without verify. I'll also check that the post-execute paths still hide or dismiss the dialog. Tests should cover two things: the dialog appears on a second request, not just the first, and pressing back from request access leaves verify hidden while course info shows.